Tombstones whose native stack frames run through a known crashing library, such as libwebcore.so, are not tagged with that cause, so uploaded entries lose the library tag, e.g. "[WebKit]". Frames naming a known library should record it as the cause.

The processor checks each line in a fixed order: package, build fingerprint, stack frame, then crash cause and terminator. The first match wins. A line that matches STACKFRAME_IDENTIFIER has its method appended to mStackTrace, and CauseOfCrash.getCauseOfCrashFromStackLine runs only in the else branch. Real library paths show up on frame lines like "#00  pc 00008dd4  /system/lib/libwebcore.so". If that line is caught as a frame, its library is never looked at, and mCauseOfCrash stays unset. That is probably why the entry name lacks the cause tag.

I keep the frame handling and also run the cause lookup on frame lines. I set mCauseOfCrash only when the lookup returns non-null, so a frame that names no known library does not clear a cause found earlier. A later matching frame will overwrite an earlier one. I update the doc comment to describe this exception. The test should feed a tombstone with a package line and a libwebcore.so frame, then check that the cached name starts with "DropBox.SYSTEM_TOMBSTONE.com.android.browser[WebKit].".